The notice model is missing what the new notice display needs. The controller that shows notices, the notice database, and the banner view all need things the model does not offer. They need to know whether a notice was fetched at the app's own request, so the startup-only rule can be skipped. They need its banner image URLs by dpi, the one image chosen for this device and its downloaded bytes, its open and close times, and whether it repeats on an interval. The default notice type also needs to be the undefined value. Without these, fetched notices cannot be filtered, stored or shown as banners.

Notice today holds the parsed server fields: status, type (defaulting to NoticeType.unknown), targets, open and close times, the repeat and startupOnly flags, contentUrl, and a dpi map of strings. The new NotificationController, NoticeDatabase and BannerView are written against names the model lacks. These are getOpenTimestamp, getCloseTimestamp, isIntervalEnabled, isManual/setManual, getImageUrls, getImageUrl/setImageUrl and getImage/setImage. The default type is also expected to be NoticeType.undefined, so I need to check that this constant exists in NoticeType and that nothing else still compares against unknown.

I could rename open/close or repeat throughout, but other code probably already uses getOpen, getClose and isRepeat. So I keep those and add thin aliases. isIntervalEnabled returns repeat, with a note that a repeating notice comes back after its interval in hours. getImageUrls exposes the existing dpi map instead of adding a second copy. Three new fields are needed. manual marks a MANUAL fetch, where startup-only is not checked. imageUrl is the variant picked for this device. image holds the downloaded bytes the database keeps per URL. getImageUrl falls back to contentUrl when no dpi variant was picked, so banner code always gets a URL without extra null checks. The exception is when contentUrl is null too, and callers must handle that case.

Edge cases: manual defaults to false, so polled and startup notices behave as before. image stays null until a download finishes, and BannerView has to cope with that. Tests should pin down several things. A fresh Notice has type undefined. getImageUrl returns contentUrl until setImageUrl is called, and then returns the set value. The timestamp and interval aliases match open, close and repeat. getImageUrls is the same map as the dpi data.